The shared int-buffer type used by the raster filters, decomposers, skew detector, tile coder and graph code now exposes explicit typed element accessors and reports its length as a long. MatrixFilter's edge output must compile against this and keep producing the same pixels.

Right now MatrixFilter reads target.getLength() straight into an int bufferLength. It writes each opaque grey pixel through the generic target.set(targetIndex, Integer.valueOf(...)). The buffer's length getter now returns a long, so the assignment no longer compiles, and the generic setter is being replaced by an int-specific one. The other callers, such as AbstractDecomposer, SkewDetector, TileCoder and GraphStructure, are moving to the same accessors, so this file has to follow. I'll keep bufferLength as an int with an explicit narrowing cast rather than widen the loop and index arithmetic to long. Tile width and height are ints and every index here is int-based, so a target longer than Integer.MAX_VALUE would be truncated. That is probably unreachable for a single tile, but it is worth remembering.

The pixel value itself doesn't change. It is ALPHA_MASK ORed with the shade byte copied into all three colour channels. The shade comes from ExtendedMath.roundToEven(mag) and is capped at 255.0. I keep the Integer.valueOf boxing as is and only switch which setter it goes to. A test should run the filter with dashed and non-dashed options on a small tile. It should check that every written pixel is opaque grey and equals the half-to-even rounded magnitude, and that a large magnitude clamps to 255, with output identical to before the migration.